After a model is read, whether through the legacy conversion path or the normal read, any surface whose texture was saved without its image has to lose that texture reference. Today the same loop is copied into both read paths. The two copies can drift apart, so a fix made in one could miss the other. Both paths should share one cleanup with the same behaviour.

In PyroMod, both the legacy read (after setSerialized(cvt.fromLegacy(...))) and the normal read (after setSerialized(os.readModel()) inside the try) run the same loop. It walks getSurfaceMgr(), and for any surface whose getTextureInfo() is non-null but whose texture ID is missing from getTextureDB(), it calls surf.setTexture((TextureInfo)null). The loop and its comment are copied verbatim. The behaviour is correct. The only problem is duplication: if the restore rule changes, one copy may be updated and the other forgotten.

I'll move the loop into a private helper, put the comment on it as Javadoc, and call it from both places right after setSerialized. Each call site keeps its position. In the normal read it stays inside the try, so a failure in the cleanup still reaches the finally that calls resumeUpdates. In the legacy read it still runs before the warnings runnable is built. A private method is enough, since only these two read paths need it. Behaviour should not change. A test should load a model with a texture that was saved without its image through each path and check that the surface's texture info ends up null while surfaces with restored textures keep theirs.